Animated GIFs from our encoder play only once unless the caller explicitly asks for looping. Most viewers and users expect an animated GIF to loop, so the default output looks broken or stops on the last frame. The default should be endless looping, with setRepeat still able to set a finite repeat count. Play-once output does not need to stay available. Producing play-once output today relies on stripping bytes at fixed positions in the encoder's output. That is fragile, and it should go if nothing else needs it.

Right now AnimatedGifEncoder starts with repeat set to -1, which means "no repetition." When the first frame arrives, it wraps the caller's stream in LoopBlockFilter. If repeat is still negative, the filter discards the bytes from position 13 up to position 32. The point is to remove the NETSCAPE looping block that GifEncoder writes in its constructor after the 6-byte header and 7-byte screen descriptor. GifEncoder itself always gets Math.max(repeat, 0). So the default result is a GIF without a loop block that plays once, and only an explicit setRepeat call produces looping.

That default is the wrong choice for typical use, because people expect animations to loop. The filter is also a brittle trick. It counts every byte from the start of the stream and assumes GifEncoder's block layout never changes. It also overrides only write(int), so every array write probably goes through it one byte at a time.

setRepeat already ignores negative values. That means -1 is reachable only as the initial default. Once I change the default to 0, no path can ask for dropping the loop block, and the filter becomes dead code. Keeping it in case someone wants play-once later would preserve the fragile offset logic for nothing. So I remove the filter class, its field and the FilterOutputStream import. GifEncoder then gets out and repeat directly, with no clamping, since repeat can no longer be negative. finish() calls out.flush() where it used to flush the filter. The field comment and the setRepeat Javadoc lose their mention of "no repetition" and the old "plays once" default. Callers that relied on play-once behaviour will now get looping GIFs. I should check the call sites to see whether any of them depended on that.

Some behaviour stays the same. setRepeat still takes effect only before the first frame, because the encoder is created then. Negative arguments are still ignored, so they now leave the default at endless looping. A test should encode a couple of frames without calling setRepeat and check that the bytes starting at position 13 begin with 0x21 0xFF 0x0B and "NETSCAPE2.0", with a repeat count of 0. It should also confirm that setRepeat(3) writes 3, that setRepeat(-1) leaves 0, and that finish() returns true and yields a stream a GIF decoder accepts.